The agreement-type enum nested in AgreementType is called `Type`, so call sites read `type.type == AgreementType.Type...`, which is hard to follow and easy to confuse with the `type` property. The agreement implementation's logger should also come from its own module's package, not the agreement package.

NewAgreementManager filters the agreement types from the delegate with an exhaustive `when` on `type.type`. ASSOCIATE_USER_PROTOCOL is kept only if `isSupportAssociateAgreement()` returns true. USER_PROTOCOL and APP_PRIVACY are always kept. The enum name `Type` sits next to a property also called `type`, which makes every comparison look like a stutter. I want to rename the nested enum to a clearer name and keep the same three constants. The `when` has no `else` branch, so it only compiles if the enum still has exactly those cases. I'm not adding a typealias for the old name because that would keep the ambiguity alive. I'll also switch the AgreementLog import to the agreementimpl package, which is probably where the logger now lives.

The rename affects more than this file. QueryAgreementResultHandler, AgreementDelegate, CompatDataManager, AgreementHistoryManager and InternalAgreementCloudImpl all refer to the enum and need the new name. Any other users still need a search. Behaviour must not change. A test should confirm that associate agreements are dropped when support is off and kept when it is on, and that user-protocol and privacy entries always pass through.